FileTool still logs through `app.log.AppLog`, while the rest of the codebase is moving to the shared `app.Logger2` logger. As a result, file-copy diagnostics and failures go to a different logger from everything else. The copy helper should report its progress and errors through the common logger. Its copy behaviour and return values should not change.

Today `copyFile` logs the source and target paths on entry through `AppLog.log`. If the source is not a regular file, it logs a message and returns false. `FileNotFoundException` and `IOException` from the stream copy go to `AppLog.logError` with the exception, the "FileTool" tag and "fileCopy() failed". Other classes that imported the same logger by various package names (`app.common.AppLog`, `logging.AppLog`) are being pointed at `app.Logger2`. FileTool's `app.log.AppLog` import is one more of these and should follow.

This is Java, so the Kotlin trick of importing `Logger2 as AppLog` is not available. I'll change the import and rename each call site to `Logger2.log` and `Logger2.logError`, keeping the arguments unchanged. I assume `Logger2` has the same `log(tag, msg)` and `logError(Throwable, tag, msg)` signatures, and that still needs a look. The return paths and the finally cleanup stay as they are. A test should check that copying a missing source still returns false, and that a successful copy still returns true and produces the file.